The settings screen's code is hard to read and maintain. Most of the library calls and types it uses appear under short, meaningless names. The state holders, the coroutine scope, the activity-result launchers, the top bar, the scaffold, the section rows, the dialog option pairs, the text button, the password field and the plain text all look alike, so nobody can tell what a line does without tracing each name. I want every one of them to read as what it actually is, with the screen's behaviour left exactly as it is now. That way future fixes to the settings page, such as theme, language, backup and restore, are practical to make.

SettingsPage builds its whole screen from calls whose names say nothing. ul0.z creates every MutableState, bn2.D wraps every composable lambda, and kr0 is the remembered coroutine scope. ma1 is what the two launchers return, sf.b draws the top app bar, and hm0.b is the scaffold. Each section is drawn by ka1.d with a new mv0() icon. xm1 holds a key and label for the choice dialogs, jz0.e is the text button, pk0.c the outlined password field, and zi2.b plain text. The behaviour is fine. The problem is that nothing in the method can be read. Even two of the helper classes in use are misleading. DialogButton is actually passed as the top bar's navigation icon with onBack, and ActionInvoker is just the restart block rebuilt from the page's own parameters.

The need is purely about naming. I am replacing each identifier with the name of what it does. ul0.z becomes RuntimeStatics.mutableStateOf and bn2.D becomes UiStatics.rememberComposableLambda. kr0 becomes RememberedCoroutineScope, and the scope comes from Coroutines.createCompositionCoroutineScope. ma1 becomes ResultLauncher, produced by ScreenStatics.rememberLauncherForActivityResult. sf.b becomes AppBarKt.TopAppBar and hm0.b becomes ScaffoldStatics.Scaffold. ka1.d becomes SettingsRows.SettingsSection with an ImageVector. xm1 becomes ValuePair, jz0.e becomes ButtonStatics.TextButton, pk0.c becomes MaterialStatics.OutlinedTextField, and zi2.b becomes TextKt.Text. DialogButton becomes BackButton, ActionInvoker becomes SettingsPageRestart, and the restart scope becomes RecomposeScopeImpl, since that is the type that exposes block. The composition local becomes LocalContext. bn2.b, the content given to the trademark notice's close button, becomes UiStatics.closeButtonLabel.

I could have added comments beside the old names or wrapped them in local helpers. Comments drift from the code, though, and wrappers would leave two names for one thing. The project already has facades like SettingsGroup that forward to these members. That file and DetailsScreen are moving to the same names, so the new spelling has to be used consistently across files rather than patched locally in this one.

The risk is a mismatch that still compiles or a cast that breaks. The scope is cast when it is remembered and then passed to export. That means export's parameter type, the remember cast and DetailsScreen's identity branch must all use RememberedCoroutineScope. choice's signature has to take ArrayList of ValuePair, or the two dialogs stop compiling. The group keys from -1717357411 to -1717357418, the changed masks and the default flags such as 805306368 and 508 must stay untouched, because composition identity and skipping depend on them. The arguments to every call stay in the same order, and only names change. The toast continuation in export still gets a fresh mutableStateOf(true) and byte 4.

Beyond this file, the same renames have to land wherever these names are used. DetailsScreen uses the same state, scope and context calls, and SettingsGroup forwards to rememberComposableLambda, HorizontalDivider and RectangleShape. Other files that still use the old spellings probably need a look too, so nothing is left referring to the old names.

A test should pin down that behaviour is unchanged. The theme dialog still offers light, dark and follow-system in that order. The language dialog still starts with follow-system, followed by every LanguageList entry. Picking an option still hands its key to the callback and closes the dialog. The back button still calls onBack. Export still writes through the content resolver on the IO dispatcher and reports any error message on the main thread. A compile of the whole module is the first check, since most mistakes here would show up as type errors.